HasAccessService refers to the event bus through the opaque types `c` and `j_2` from `m.a.a`. It calls `eventBus.c(this)` to register and marks its handlers with `@j_2`. Nobody reading the class can tell that it subscribes to events, or which bus it uses. It should use the readable greenrobot EventBus API. Its behaviour should stay exactly as it is: it registers on construction, and it handles the j1 event, the `g.g.b0.r.b.c.b` event and QuestionPostedEvent as it does today.

The constructor now takes an event bus typed as `m.a.a.c`. It calls `c(this)` on it before the analytics and fraud-detector fields are assigned, and then registers with appLifeCycle. Three `onEvent` overloads are annotated `@j_2`. The j1 handler branches on `b()` and `d()`. The `g.g.b0.r.b.c.b` handler either refetches or clears access based on `event.a`. The QuestionPostedEvent handler always refetches. The names `c`, `c(...)` and `j_2` say nothing. `m.a.a.c` is probably greenrobot's `EventBus`, with `c` being `register` and `j_2` being `@Subscribe`, but I should check that against the rest of the project before relying on it.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The constructor parameter becomes `EventBus`, the call becomes `register(this)`, and each handler gets `@Subscribe`. This changes no logic: the registration order in the constructor, including the early escape of `this`, stays as it is, and so do the handler bodies. The `Subscribe` annotation's defaults should match what `j_2` supplied. If `j_2` carried a non-default thread mode or priority, I would have to spell that out.

The DI graph must provide an `EventBus` binding. If the module currently provides the `c` type, I need to check that it is the same class, or that the binding is retyped. Otherwise injection fails at compile time. Other subscribers that still use `@j_2` probably work unchanged if the two names refer to the same types. A test should construct the service with a real EventBus, post each of the three event types, and confirm that a fetch or a clear happens as expected. Registration must not throw, because greenrobot throws when a registered class has no `@Subscribe` methods.